There is no test for what happens when someone empties the amount field on the payment screen and presses save. The app should refuse the payment and show the generic error message, with no payment stored. This should be pinned down so a blank amount can never quietly create a payment.

The payment tests already open the payment screen for the workbook and check cases such as an account balance too low to cover the payment. Nothing covers a blank amount field. A user who clears the amount and presses save should get a visible refusal, and no payment should be stored. Whether the save path turns empty text into an error dialog or into something else, such as a crash or a zero payment, still needs a look. The test will say which.

I'll write the test the way its neighbours are written. It opens the screen with openPaymentForWorkbook, sets the TextView for make_payment_payment_amount to an empty string, and presses the toolbar save button. Then it waits for ShadowDialog's latest dialog to be showing and reads its text with AppDriver.visibleTexts. It asserts that generic_error_message appears there, and that the store holds no payment with payerId 11. Putting the collected text in the failure message makes a wrong message easy to spot.